In the classify filter popup, tapping an option in a single-choice group wipes out the selections in every other group, not just in that group. Separately, when the current selection string is rebuilt, an option can be skipped just because its id is part of a longer id already there (for example "1" inside "12"). The string can also end up with two ids run together with no comma between them. Picking in one group should leave the other groups alone, and every selected id should appear once, as its own comma-separated entry.

Right now, when a child is tapped, syncList walks every group and every child. A child with the tapped id gets its state from sel. When type is 1, every other child is set to unselected, and that happens in every group. The single-choice rule is about the group the user tapped, but the loop applies it to the whole list. So picking a "sort by" value, for example, silently drops selections in unrelated multi-choice groups. The check needs to know which group was tapped. The click handler already has position, so I pass it to syncList as a group index and clear other options only when i equals that group. Children with the same id in other groups still sync as before, because that branch doesn't depend on the group. I should confirm that position here is the outer row index that lines up with list indexes. It probably is, since the nested adapter is built per outer row, but it needs a look.

The selectMsg rebuild uses String.contains on the id. That matches substrings, so once "12," is in the string, id "1" counts as already present and is skipped, even though addSelect would track it. The fix is to split on commas and compare whole entries. I'll add a small private helper for that rather than wrap ids in delimiters at every call site. A trailing comma leaves no empty piece, because split drops trailing empty strings, which is fine.

The append assumes selectMsg already ends with a comma or is empty. If selectMsg arrives from somewhere else without a trailing comma, the next id gets glued onto the last one. So I'll add a comma only when the string is non-empty and doesn't already end in one. That keeps the existing trailing-comma format that callers probably parse.

Tests should cover these cases. With ids "12" and "1" both selected, both should appear as separate entries. Tapping a type-1 option should clear its siblings but keep the selections in another group. A shared id selected in one group should show up as selected in the others. Deselecting a type-1 option (sel true) should still just unselect that id.